The math mini-game has several small faults. With sound turned off, the clock tune keeps being reloaded and restarted during the answer phase, even though nothing should play. The first operator sign does not react to taps on its right part, so players have to aim oddly. Tapping in the fourth sign's area clears the wrong selection flag. Random operands can, in a rare case, come out negative. The sound-off behaviour should match what the player chose, touch should hit the visible sign, and generated problems should always be in range.

In state 3 of the update loop, `MathGame` checks whether the player is not playing, no resume is requested and `inAnswerPhase` is set. If so it loads tune 2, seeks to 100000 and plays it looping. Nothing in that condition looks at `GameCanvas.soundOn`. So when sound is off, the player is never playing and the branch fires on every pass. The tune object is reloaded again and again, which wastes work and may even make sound the user turned off. The fix is to put `GameCanvas.soundOn` first in the condition. The sibling screens (`GameScreen`, `GameScreen2`, `PlayScreen`) have the same pattern and need the same guard. I prefer this guard to stopping the player elsewhere, because it leaves the sound-on path exactly as it is.

Operand generation uses `Math.abs(random.nextInt()) % 99`, and the same form appears in the `% 3`, `% 4` and `% 6` multipliers in both division branches. `Math.abs(Integer.MIN_VALUE)` is still negative, so in that one case the remainder comes out negative, except with `% 4`, where it is 0. That gives a negative operand, or multiplies `operandA` by a negative factor. Taking the remainder first and then the absolute value keeps results in the range 0 to n−1 for any input. The distribution shifts only in that edge case. The existing zero checks, such as `operandA == 0` becoming 9, still apply afterwards. The same rewrite goes into the pattern and option index picks in the other screens.

In touch handling, the first sign's hit box is x between 35 and 60 with y between 250 and 300, alongside a second box at x 35–60, y 285–320. The upper box sits too far left of where the sign is drawn, so a tap at its right edge misses. I'm moving that first box to x 45–70 and leaving the second box alone, so the lower part keeps its current reach.

In the branch for the fourth sign's area (x 150–175 or 140–165), the code sets `pickedA = false` whenever any pick flag is set. That looks like a copy slip. This region probably belongs to `pickedD`, as the first region handles A, so I'm changing it to clear `pickedD`. I haven't traced every reader of these flags yet, so I should check how they feed into drawing and selection before relying on this.

For tests, the sound case should switch `soundOn` off, wait until state 3 is in the answer phase, capture the player's inner object, and assert it is the same object a little later. That pins down "not reloaded" rather than just "not playing". The touch case should tap at (65, 270) on a fresh problem and expect `selected` to be 0. The score expectation depends on whether the first sign is the right one. The `Math.abs` change can't easily be forced through `Random`. Inspection covers it, and existing problem-range tests should keep passing.